ManualVinMapper2 and its sibling mappers in app.account extend and call types with unclear short names (n_2, l_2, m_2.f). Readers cannot tell what these classes are or what the argument check does. They should refer to recognizable Kotlin runtime types, with unchanged behavior.

Right now ManualVinMapper2 extends n_2 and implements l_2. Its invoke(Manual) calls m_2.f(obj, "obj") and then returns obj.getVin(). From how they are used, these look like the Kotlin lambda base class, the one-argument function interface and the parameter null check. The names say none of that. Several neighbouring classes in app.account follow the same pattern, so I'm moving them together. I'm switching each to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'm not adding a local alias or wrapper, because that would just be another unclear layer.

The mapping is the same as ManualVinMapper's, as the comment says, though changing one leaves the other unchanged. I keep the "obj" parameter name in the check, and I keep returning getVin() verbatim, including null. Other users of l_2, m_2 and n_2 elsewhere still need a look. A test should pin that invoke returns the manual's VIN unchanged, including null, and that a null argument is rejected by the check, probably with the usual NullPointerException.